The callback parameter names in the base receiver activity no longer match what the listener actually delivers. onChangeDeviceInRoom names its arguments roomId then deviceId, while callers send the device first. Other names hide meaning: a firmware version is labelled valuePowerOn, and Wi-Fi level and version are called index and value. Subclasses and readers are misled into mixing up arguments. The names should match the real payloads and agree across the listener, base classes and overrides.

BaseReceiverMsgActivity implements ReceiverMsgListener with empty overrides, but its parameter names drifted from the interface and from what is really passed. onChangeDeviceInRoom calls its first argument roomId and its second deviceId. onMsgPowerOnSwitch uses valuePowerOn and listProfile, while EditSwitchActivity treats those same slots as firmwareVersion and statePowerOn. onMsgFromDevice says type, index and value, and onMqttConnectFinish calls its message wifiName. Java ignores parameter names in overrides, so nothing breaks at compile time. But a subclass author reading this base, or generating an override from it, picks up the wrong meaning. The swapped room and device order is the worst case, because an override built from it would quietly mix up the two ids.

I will rename the parameters here, not reorder anything, because the call order stays as it is. To keep one vocabulary, I will use these names as the reference: topic, wifiLevel/version, firmwareVersion/statePowerOn, deviceId/roomId, isSuccess/message. I also update the interface itself where its names were vague. BaseReceiverMsgFragment needs the same renames, and so do overrides such as RoomListFragment, DeviceListFragment and EditSwitchActivity. Behaviour does not change, so there is nothing new for a test to pin down; a build check is enough.